The settings screen test only proves that some rows open their screens: profile, limits and invite. Nothing checks that the bank accounts row, the statements row or the recurring-buy row appear, or that the first two open the right screen. The visibility check is also weak, because a row marked visible inside a hidden section still passes. The test should confirm each row is really displayed and opens its screen.

Today the test walks a list of row ids paired with activity classes and, for each one, checks that the row's own visibility is View.VISIBLE before clicking it and reading the next started activity. That check looks only at the view's own flag. If a parent container is GONE, the row still reports VISIBLE, so a whole settings section could vanish for the person and the test would still pass. I switch the check to isShown, which also requires every ancestor to be visible and the view to be attached. It does not test whether the row is scrolled into view, and the click-then-nextStartedActivity pattern works either way.

I extend the same list with banks_setting leading to BanksActivity and statement_setting leading to RequestStatementsActivity, and add both imports. That keeps one loop asserting both "shown" and "opens this screen" for every navigable row. For portfolio_settings_recurring I only assert that it is shown and do not click it. Its destination probably depends on whether a recurring order exists, so pairing it with a single activity class here would be guesswork. The order of entries matters only in that each click consumes exactly one started activity, so every row must start exactly one.